When the activity is destroyed while the config request is still pending, such as on a theme-change recreate, the late answer still opens the update dialog on the dead window. The dialog's cancelability is also inverted: optional updates can't be dismissed with back, but forced ones can.

Right now MainActivity sends the config request through its `requestQueue`, and nothing stops that request when the activity goes away. A response that arrives after `onDestroy` still runs the callback, and that callback can show `updateDiloag` on a window that no longer exists. The recreated activity sends its own request, so the old answer is not needed. I'll override `onDestroy` and call `cancelAll` with a filter that matches every request, so Volley delivers nothing afterwards. I prefer this to checking `isDestroyed` inside each callback, because it covers every request on the queue and leaves the callbacks unchanged. The queue is nullable, so the call must handle null. A cancelled request may still reach the server, but its response is never delivered.

Separately, the dialog calls `setCancelable(boolean)`. Judging by the test's expectation, the flag probably means "force update", so the value has to be negated. Tests should check two things. A non-forced dialog must be cancelable. An activity destroyed before a delayed answer must never show the dialog, while the recreated activity shows it once both requests have been served.